On the employer product/promotion screen, scrolling to the end of a list can fire several page requests before a page arrives. After deleting a product or promotion, further scrolling also asks for the wrong page. Paging should go one page at a time and restart cleanly after a delete.

After a successful delete, whether product or promotion, the response handler reloads both lists with loadProducts(0) and loadPromotions(0). It leaves the fragment's productOffset and promotionOffset wherever scrolling had moved them. The scroll listener adds 5 to the current offset on each page, so the next scroll after a delete jumps past the start instead of going to the second page. I reset both offsets to 0 in both delete branches, right before the reloads, so the stored offsets match the page being shown.

The scroll listener sets loading to true and then back to false straight away. That makes the flag useless, and two scroll events at the end both fire a request. The flag should be cleared only when a list request finishes. That belongs in HideLoadingRunnable's list cases (1 and 2), next to hideLoading. A test should seed 12 products and scroll to the end twice in quick succession. It should check that only the next five show up, then delete one and check that paging begins again from the first five.